In artist filter mode, the effect-menu toggle has a special path. When the menu is off the screen, the toggle forces it open and returns early instead of toggling normally. That path exists only because turning the phone used to take the menu away, and the rotation test is built around that close-then-reopen sequence. I want the toggle to open and close the list through its ordinary logic only. The style rows should still turn with the phone: rows opened while the phone is turned a quarter counter-clockwise must stand upright to the user.

Right now the toggle's onClick in the extension starts by checking `lytEffectMenu.isShown()`. If the menu is not on screen, it clicks `lytShowEffectMenu`, calls `showListView()`, marks `btnShowEffectMenu` activated and returns. Only when the menu is shown does it reach the normal path. That path checks `isInAnimation()` and then branches on `isListShown()`. The comment on the early branch says it exists because the effect bar takes the menu off the screen when the phone turns.

This creates a second way to open the list, and it skips the animation guard. It also keys on `isShown()`, which depends on ancestor visibility, while the normal path keys on `isListShown()`. Those two can disagree, so the activated state of the button could drift from what the list is really doing. I'd rather have a single open/close path than patch the special one. Removing the early branch leaves the ordinary toggle logic in charge. Whether turning the phone still takes the menu off screen, and whether the normal path then reopens it correctly, is something I still need to check in the bar's rotation handling before relying on it.

The test has to change with this, because it currently walks exactly that sequence. It checks the rows upright, turns the phone, waits for the list to vanish, taps the toggle and checks a quarter turn. Instead I'll turn the phone first. I send the same twelve accelerometer events with gravity along x and let things settle. Then I enter the mode from the more menu, accept the dialog, and wait until the list is shown with more than one child. The assertion is that the bar's rotation plus the second row's content rotation, taken mod 360, is 90. That pins down the point of the feature: rows opened under a turned phone stand a quarter clockwise on screen, upright to the user.

With the assertion made only once, the small `row` helper is no longer worth keeping, so I'll inline the lookup through `radio_item_rotatable`. The upright-at-zero assertion goes away with the old sequence. The doc comment should describe the single scenario now covered.